On the check detail screen, a photo added while doing a recheck also appears in the original check's photo grid. The check's own photos should stay exactly as they were saved, and the new photo should join only the recheck's photos. Otherwise the record misleads.

When a photo comes back for a recheck, the handler in CheckDetailAndAgainActivity_N adds it to mPhotos and refreshes reCheckAdapter. It then also calls addPhotoIcon(filePath), which appends a separate entry to the detail grid's list. CheckDetailAndAgainActivity does the same through addPhoto after reCheckAdapter.setData. That extra call is why a recheck photo leaks into the check's own grid. Photos are added only from the recheck header, so the detail grid never needs to grow here. I am dropping the extra call in both handlers rather than filtering the detail grid by checkID. Filtering would leave the duplicate entry in the list and would need more work. In the older activity I also update the comment so it no longer says the photo goes to the detail grid.

The test saves a check with no photo and opens its detail. It starts a recheck, touches the first cell of gv_scene_photo_rcr and picks a photo from the gallery. It then waits for the recheck adapter count to reach 2, which is probably the photo plus the add tile. Finally it asserts that the gv_scene_photo adapter still has 0 entries. Whether addPhotoIcon and addPhoto have other callers that still need them is something I still need to check.